The close-out reminder dialog, along with other dialogs and toolbars, gets its icon tint and button label colours through opaque accessors, `t0.q0_2.b.j()` and `t0.q0_2.b.k()`. Nobody reading them can tell what colour they produce. Use plain, readable Compose colours so the intent is obvious and the screens no longer depend on that unclear helper.

The shared lambdas in `CloseOutReminderDialogSingletons` take their colours from `t0.q0_2.b`. The drawer icon uses `j()` for its tint, and the "Discard" and "Apply" texts use `k()`. The names say nothing about the values. My reading is that `j()` means "no tint", so the drawable keeps its own colours, and `k()` is white. I'll replace them with `Color.Unspecified` and `Color.White` and import `androidx.compose.ui.graphics.Color`. I'm choosing the standard constants over a renamed wrapper object because they describe themselves and remove the dependency entirely.

The same pattern appears in the cancellation, edit-booking, dashboard toolbar, side nav bar, in-between service and cancellation reason screens. All of them need the same swap so that `t0.q0_2` is no longer referenced anywhere. Before I remove the helper, I still need to confirm that `j()` and `k()` really return those values; otherwise the visuals will shift. A screenshot or UI test should check that the drawer icon shows its original drawable colours and that the button labels render white at 18.sp.